NavRouteAction, which builds the mobile checkout's navigation graph and carries out route navigation, is written against opaque navigation types and helpers. The graph builder, the NavHost controller and the navigation call all go through unclear names. No one can tell from reading it that it is ordinary Jetpack Navigation code. Neighbouring code in the same package is moving to the real navigation-compose API. This class should do the same and use the real builder and controller types and plain route navigation. Navigation behaviour must stay the same: the same routes, the same null-controller failure, and the same destination order.

NavRouteAction handles two jobs through one class, selected by switchId. In the graph-building branch it casts its argument to an opaque f5.c0_2 and treats it as the NavHost receiver. In the navigation branches it reads this.activity.navController as an f5.e0_2. If that value is null, it reports "navController" through ic.f_2.A and throws. Otherwise it navigates with f5.p_2.q(controller, route.label). The four cases (0, 3, 4 and default) are identical apart from the variable name. Nothing about these helpers tells a reader they are Navigation's NavGraphBuilder, NavHostController and navigate(String).

I'm using androidx.navigation's NavGraphBuilder for the builder cast, NavHostController for the local controller variables, and a direct controller.navigate(route.label) call. I'm keeping the class shape and the per-case structure rather than collapsing the cases into one. The switch dispatch and the ComposableRoute index ordering described in the existing comment depend on that layout, and the goal here is readability, not restructuring. The null check and throw stay as they are. The comment already notes that a null controller never navigates.

This only compiles if MobileCheckoutActivity.navController is itself declared as NavHostController, so that field probably needs the same retyping; I still need to check it. The new LoginCallbacks already reads it as NavHostController and calls popBackStack(), and ComposableRoute now casts to AnimatedContentScope, NavBackStackEntry and Composer, so they stay consistent. The graph-building body still calls the composable helper with route strings, and that helper now takes a real NavGraphBuilder. A test should check that each navigation case reaches navigate with route.label and that a null navController still throws. It should also check that the built graph registers start, scanner, cart, payment, select_card, terminal and receipt in that order.